Drawing a transformed image region (mirrored or rotated) juggles canvas state in a fragile way. Each transform saves the canvas again and the end of the routine restores it twice. Any mismatch between the two, such as a transform value that no case handles, unbalances the save/restore stack and can corrupt later drawing. Drawing should leave the canvas exactly as it found it.

In the region-drawing path, the switch on `transform` calls `canvas.save()` in every mirror and rotation case before it applies `scale` or `rotate` around the anchor. Then, after the clip, zoom and `drawBitmap`, the code restores once more whenever `transform != TRANS_NONE`, followed by an unconditional `canvas.restore()`. That unconditional restore probably pairs with a save made before the switch. A single save already captures the matrix and clip before anything is changed, and one restore undoes the rotation, scale and clip together, so the nested save buys nothing. It also ties correctness to two separate checks agreeing: the set of cases that save, and the `!= TRANS_NONE` test that restores. A value that matches no case, or any future case written without a save, would pop one level too many. That would throw or wipe out the caller's own saved state.

I'm dropping the per-case saves and the conditional restore, so one restore matches one save and the condition goes away. I still need to check that the outer save really happens before the switch on every path into this block. Each case keeps its transform calls and its `x_`/`y_` offsets. A test should draw with every transform constant, and with TRANS_NONE, and confirm afterwards that the save count and matrix match what they were before the call.